Device authorization at startup runs the network request on whatever thread calls it, usually the main thread. That can block the UI or fail there. The request should run in the background, and the token should still be stored once the server answers.

Today authorizeDeviceClient calls apiService().authorizeDevice(...) and subscribes straight away with no scheduler. Unless the call adapter is set up to be asynchronous (that still needs a look), the HTTP request runs on the caller's thread. That is usually an Activity or Application on the main thread, where network work is not allowed. The success callback stores the token through SecurityHelper.setAccessToken, and errors are only logged with "device not authorized".

I'll add subscribeOn(Schedulers.io()) to this one chain instead of switching the adapter factory to a default scheduler. A global switch would also change the other service calls, such as the worker's downloadFile(...).blockingGet(), which expect to run on the worker's own thread. The callbacks don't touch UI, so no observeOn is needed. The catch is that the method now returns before the token exists, so callers can't assume it is set right away. The test's setup must wait until SecurityHelper.getAccessToken(app) is non-null before enqueuing work. The test should pin down that the token does arrive asynchronously.